The attendance clock-in/clock-out screen refers to its layout, view ids, strings and colours by bare integer numbers. Nobody can tell from the code which text, colour or view is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The same problem exists in the sign-in list, date-range picker and offline check-in screens. These screens should refer to their resources by readable names that the compiler checks. What users see and how taps are handled must not change.

Today this activity passes raw integers everywhere a resource is needed. `setContentView(2131492912)` loads the layout. `initViews` and `initListeners` look views up with `findViewById` on numbers such as 2131296578. `onClick` switches on the same numbers. Status text, toasts and the abnormal-attendance dialog use numeric string ids such as 2131820678 and 2131821916. Colours go through `getResources().getColor(2131099690)` and its siblings. Reading the time-check runnable, I can only infer from the surrounding `timeAbnormal` flag that 2131099692 is the "abnormal" colour and 2131099690 the "normal" one. That is the core problem: the intent lives in comments and guesswork, and nothing ties these values to the resources they are meant to name.

My plan is to import the app's `R` class and replace each literal with a named field, grouped by kind: `R.string_alias`, `R.color_alias`, `R.id_alias`, `R.layout_alias`. The names say what each use is for, for example `attendance_late_b`, `attendance_abnormal_b`, `create_attendance_sign_b` and `clock_in_success_b`. The same pattern goes into the sibling screens that change alongside this one, such as `SignInFragment`, `SelectDateRangeFragment` and `OfflineCheckInListActivity`, so the codebase stays consistent. I could instead resolve each resource by name at runtime with `getIdentifier`, but that gives up compile-time checking and costs a lookup per call. Static fields keep the calls cheap and make a typo a build error.

One constraint matters for `onClick`. The `case` labels must be compile-time constants, so the `R.id_alias` fields used there have to be `static final int` constants. If they are not, the switch will not compile. I also need to keep the mapping exactly one-to-one. Several numbers appear in more than one role. 2131299258 is both `tvAddress` in `initViews` and a click target that shares `startLocation()` with 2131298124. 2131296578 is both `llSign` and the sign case. 2131297494 is both `ivPhoto` and the photo-preview case. 2131298066 is both `llAddress` and the address-dialog case. Each of these must become one name used everywhere, or a listener will stop matching its case. Colours passed to `setBackgroundResource` on `llWifi` use the same colour names as `getColor`, so the wifi strip and the time text stay in step.

Formatted strings need care too. `getString(2131820671, distance)` and `getString(2131820672, distance)` become the out-of-range and in-range distance strings, and the format argument stays as it is. The in-range branch uses a third colour, 2131099689, which gets its own name. I will leave the drawable ids untouched for now: 2131230854 and 2131230855 for the wifi icon, 2131230853 and 2131230851 for the location status, and the tab background in `SignInFragment`. That scope still needs a follow-up.

Beyond these screens, the alias classes have to exist and resolve to the right entries, probably with the same values the literals held. Other files that still use bare numbers still need a look. No logic changes at all. The retry limit of three uploads, the `"ok"` result checks and the sign-button enabling stay as they are.

A test should pin down that each named constant equals the integer it replaces. A simple assertion table covering the strings, colours, ids and layout used here would do. It should also confirm that inflating the layout gives non-null views for every id looked up in `initViews`. Clicking the sign, photo, take-photo, address-layout, map-type, relocate and address views should still reach `sign`, the preview, `takePhoto`, `showAddressDialog`, `showMapTypeDialog` and `startLocation` respectively.